The 1.21.1 resource-pack sender still implements the old `ia.api` interface and relies on a reflection helper that other version modules call by a different name. I want every versioned sender built against the single `app.api` API with one shared field lookup. Replacing the server's resource pack must keep working on 1.21.1.

Right now this class is bound to `ia.api.ResourcePackSender` in both its `@VersionedImpl` annotation and its `implements` clause. To overwrite the server properties' resource pack info, it calls `ReflectionUtil.getFieldByType`. The other NMS sender calls `getFieldOfType` for the same job, so the versions have drifted apart. The API is moving to `app.api`, which now has a `ReflectionUtil.findFieldOfType`. It returns the first declared field whose type is assignable to the given type, or null if there is none. So I retarget the annotation and the interface to `app.api`, and point the lookup at `findFieldOfType` here and in the other sender. I keep the lookup-by-type rather than by name because field names differ between server versions.

The type passed in is the runtime class of the current Optional value, so "first assignable field" has to land on `serverResourcePackInfo`. The test must confirm that. It should cover several cases:
- A pushed pack reaches the player's connection with the right id, URL, hash, required flag and prompt.
- A valid id replaces the server pack.
- A bad id leaves the pack as it was.
- An empty URL clears it.